When a store sets a checkout info note in its info config (a title and a message, such as shipping times), the basket ignores it, and tapping checkout starts payment at once. Shoppers should see that note on their first checkout tap, with payment not yet started. Once they confirm it, the next tap should start checkout as usual. Merchants use the note for details shoppers need to see before they pay.

Today the checkout tap goes straight to the view model's checkout, so nothing reads `InfoConfig.checkoutInfo`, and the payment state leaves IDLE on the first tap. The dialog that shows the note works with two booleans. `showDialog` controls whether the dialog is open. `showCheckoutInfo` records that the note was read and is set only when the user confirms. Dismissing the dialog just closes it, so the note stays unread and the next tap shows it again. I want the tap handler to be a small callable, `CheckoutPromptAction`. It takes the config, those two `MutableState`s, the view model and one more argument whose role is still unclear to me; the test passes 0. If a note is configured and not yet read, the tap only opens the dialog. Otherwise it starts checkout.

I am not putting this logic inline in a composable's onClick because a plain class can be tested in the existing `BasketViewModelTest` with `mutableStateOf` values and no composition. The test sets a checkout note and puts one item in the basket. It checks that the first tap sets the show-note state and leaves payment IDLE. Then it marks the note read and checks that the second tap moves payment to IN_PROGRESS. The case with no note configured should probably go straight to checkout, and that still needs checking against the handler.